The resource-lookup helper in the lottery package is named `kgtxyg7`, which says nothing about what it does. Its callers, this notification guide screen among them, read poorly because of it. It should carry a descriptive name so the code is easier to follow, and behaviour must not change.

`NotificationGuideActivity` fetches a drawable id through `kgtxyg7.getDrawableId(this, "")` and sets it on the large icon view. Several other callers use the same class for mipmap, view-id and anim lookups. `WebJsBridge`, `FragmentModule`, `AboutUsFragment` and `SettingFragment` all go through `getMipmapId` or `getId`. The class name is unclear, so I am renaming it to `ResourceUtils2` in the same package. I could add a wrapper and keep the old class, but that leaves two names for one thing. A plain rename with the call sites updated is simpler. I also leave the empty-name argument here alone, because changing it would change behaviour in a pure refactor.

For this file, the work is the import and the single call site. Any remaining references elsewhere in the project still need a search, because the build fails on any missed reference. Reflection-based or keep-rule references by name still need a look. A check should confirm the project compiles and that the notification guide still sets the same icon resource as before.